Several classes, this object-event listener among them, refer to the logging category through the binary name `PLog$LogCategory`. They import it as if it were a top-level class. Java source resolves a nested enum through its enclosing class, so the references should be `PLog.LogCategory`. As written, these files probably do not compile against the real `PLog` class. That blocks the build. It also keeps the trace, debug and error logging in these handlers from working. The goal is for every logging call to name the category the ordinary source way, with no change to what gets logged.

Right now the handler imports `com.sec.penup.common.tools.PLog$LogCategory`. Its three callbacks, `onObjectRemoved`, `onObjectAdded` and `onObjectChanged`, each call `PLogger.logTrace` with the tag "com.sec.penup.ui.drawing.activity.pelsatia.model.i", the category `PLog$LogCategory.COMMON` and a short message. `LogCategory` is probably an enum nested in `PLog`. If so, the dollar form is a binary name that javac will not resolve from source. The import and every use of it are the problem.

The fix is to import `PLog` itself and write `PLog.LogCategory.COMMON` at each call site. I could instead import the nested type directly as `PLog.LogCategory` and write the bare `LogCategory.COMMON` at each call. Qualifying through `PLog` means less churn, though, and it keeps all the touched files uniform. The same rewrite is needed in the other classes that log this way. That includes `WelnetixNlgHelper`, `BaseHomeFragment`, `ProfilePageChangeCallback`, `PostArtworkUploadTask`, `ExportedActivity`, `HomeBelteVanFragment` and `HomeArtworkFragment`. I still need to search the project for any remaining `PLog$` references. The tags, message strings and `PLogger` methods stay exactly as they are, and so does the `switch(type)` logic in `onObjectAdded`. Only the way the category is spelled changes.

There is no behaviour to pin down beyond compilation. The check that matters is that the module builds cleanly. A light test could still fire each listener callback and confirm that `PLogger` receives the COMMON category together with the expected tag and message.